The playback listener for the voice-signature recording looks up the controller's state flow as stateFlow and its stop action as stopRecording, but RingingController exposes these only as statusFlow and stop. Those lookups fail today. The listener needs to reach the same state and stop behaviour under the names it uses.

RingingController keeps its UI state in _state and exposes it as statusFlow, a @JvmField MutableStateFlow<VoiceSignatureUiState>. Stopping a take goes through stop(), which calls current.stop() inside runCatching and then releases the recorder. The playback listener refers to the flow as stateFlow and to the stop as stopRecording, and neither name exists on the class. I won't rename statusFlow or stop, because other callers probably use those names. Instead I'll add aliases: stateFlow as another @JvmField pointing at the same _state, and stopRecording() that just calls stop().

The two names must share one state. A separate flow would let the listener and the screen drift apart, so stateFlow has to be the same instance as statusFlow. A test should check that stateFlow and statusFlow are that same object. It should also check that stopRecording() stops and releases the recorder exactly like stop(), including when the recorder's stop throws.